In the shipping-method row, the delivery message field picks up one more text listener every time the row is bound again. As the list scrolls or refreshes, these pile up, and each keystroke updates the shared delivery message several times, sometimes from a stale watcher. Each bind should leave exactly one active listener.

Right now `bind` sets `etMessage` from `Constants.etDeliveryMessage` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` whose `afterTextChanged` writes the text back to that constant. Nothing ever removes the earlier watcher. A RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText, and they all fire on every edit. My fix is to keep the current watcher in a nullable field on the view holder. On each bind I remove the stored one if there is one, build the new watcher, store it, and attach it.

Calling `setText` before swapping the watcher means the old watcher still fires once with the restored text. That only writes `Constants.etDeliveryMessage` back to the same value, so I leave the order as it is. Building the watcher once in the constructor would also work, but keeping it next to the existing bind code is the smaller edit. A test should bind the same holder several times, type once, and check that `afterTextChanged` runs exactly once.